The names in the Tombs of Amascut path-entry code are misleading. A room's first id is really the id of its entrance object, and the registry call that records a room sounds like it adds a listener. Clearer names are wanted so maintainers read the flow correctly, with no change in behaviour.

EnterPathTask walks the rooms array from index NUMBERS[1]. For each room it looks up the nearest tile object by `room.primaryId()`, interacts with it if one is found, and returns. If none is found, it calls `roomHandler.addListener(room)`. The id passed to `TileObjects.getNearest` is the thing the player walks into, so "primary" hides what it means, and the enum stores it next to `bossRegionId`, which makes the vagueness stand out. On the registry side, `addListener` only puts the room into a set of rooms, so its name describes a listener that does not exist.

I will rename the enum field, constructor parameter and accessor to `entranceId`, and rename the registry method to `addRoom`. The call sites here then follow. Other callers of either old name probably exist and still need a look so the build stays consistent. Behaviour does not change: the same ids go to the lookup, and the same rooms go into the set. A test should pin that the entrance lookup still uses each room's first constructor value, and that rooms with no nearby entrance end up registered.